SkipAdapter's three constructors name their parameter applicationContext, but the callers pass an Activity (StartActivity, MainActivity or ExitActivtiy), not the application context. The misleading name should go, so readers don't assume an application-scoped context is stored and used for inflation or UI work.

SkipAdapter has three overloaded constructors, one per caller type: StartActivity, MainActivity and ExitActivtiy. Each takes a parameter called applicationContext, assigns it to the context field, and stores the list. Every parameter type is an Activity subclass, so the name misstates what is held. In Android, application versus activity context matters for themes and lifetime, so the label could mislead someone changing the adapter later. I'll rename each parameter to context, which matches the field it fills.

I am not merging the overloads into one constructor taking Activity or Context. That would be a wider change that could touch callers, and this pass is only about naming. It matches the other renames I'm making, such as Number to loadedIndex in SongListAdapter and json to line in StartActivity's read loop. Behaviour does not change and callers compile as before. No test is needed beyond a build check.